The edit-work screen loses or mangles edits. If I change the title or abstract and press submit without pressing preview first, the old text goes out. Submitting also seems to create a new work instead of updating the one I opened. Backing out of the gallery without picking a cover crashes the screen. The public/private toggle does not show the loaded work's setting. Cover images are saved to a hard-coded sdcard path that does not exist on every device. Submit should update the opened work with what is on screen, the toggle should reflect it, and cancelling a pick should be harmless.

In WorkManage2Fragment, only the preview branch of onClick reads work_tittle2 and work_abstract2 into the name and abstracttxt fields. The submit branch checks and sends whatever those fields last held. That is either the values copied in by getexhibition when the work loaded, or the text from the last preview click. A user who edits and goes straight to submit sends the stale text, and the empty-field checks run on that stale text too. The fix is to read both EditTexts at the top of the submit branch, before the checks on fon_ima, name and abstracttxt, just as preview does.

Submit also builds a fresh id from the MD5 of the current millisecond count and puts that under InterfaceCustom.exhibitionid. This screen edits an existing work, so a new id probably makes the backend treat the request as a new work. The loaded id is already held in ExhibitionId, so submit should send that. Preview keeps minting its own fresh id, because a preview is a throwaway and should not touch the stored work. The timestamp and MD5 that submit computes become unused. Removing them is tidy but not required. I'll update the comments on the preview branch so they say that both paths read the fields and only submit reuses ExhibitionId.

onActivityResult treats any result with data and resultCode 0 as a clipped cover. It then pulls the "bitmap" extra and decodes it. The gallery's back path also comes back with resultCode 0, but with tag "1" and no byte array, so reading b.length on the null array throws before decodeByteArray is called. I would rather narrow the condition than null-check the array, because tag "2" is what the clipping screen sends with a real image. Keying on it makes the intent explicit, and an unexpected result is simply ignored. That needs a look at the sending side to confirm the tag values are "1" and "2" as strings. Once the condition is narrowed, a cancelled pick leaves frontimg, bitmap and fon_ima untouched.

The saved file goes to "/mnt/sdcard/DCIM/pic…jpg". That mount point is not guaranteed, so the path should come from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. The same hard-coded string is in WorkManageFragment, and it should change the same way so the two screens agree. The kkmmss naming stays as it is, same-second collisions included.

getexhibition assigns open from getPublish() but never moves toggleButton, so the UI can show the opposite of what gets sent. Setting toggleButton.setChecked(open==1) right after the assignment brings the two into line. The toggle probably has a listener that writes open as 1 or 2, and setChecked may fire it. For a publish value of 1 or 2 that is consistent. If some other value arrives, the listener could overwrite it, so that listener needs a look. I'll also fix the field's doc comment, which still says getexhibition leaves the toggle alone.

Tests, in the Robolectric style used elsewhere, should pin down the following. After loading a work, editing both fields and pressing submit without preview sends the new text. The submitted exhibitionid equals the loaded ExhibitionId and not a freshly generated one. Returning from the gallery with tag "1" and no bitmap neither throws nor changes the cover. A tag "2" result with a bitmap writes a file under the public DCIM directory. A loaded work with publish 2 leaves the toggle unchecked, and one with publish 1 checks it.